Screens that list a publication's editions need a standard set of content query options: the publication, today's date, and whether only downloaded editions count. Without one shared way to build it, each caller assembles it by hand and the date format can drift.

PSUtils holds small static helpers for Java and Kotlin callers, such as insertSeparator. The reader SDK's ContentOptions is what a content query takes. For one publication it needs uniqueId set to the publication id, plus a date string and a downloaded flag. I am adding a @JvmStatic factory next to insertSeparator so Java callers can use it too. It fills uniqueId, sets date to today formatted as dd/MM/yy with Locale.ENGLISH, and sets downloaded from the argument. Inside apply, the property has to be written as this.downloaded, because the parameter has the same name.

The date format is fixed as dd/MM/yy. A fixed locale keeps the digits stable on devices with a different default locale. I probably should check that the SDK expects this exact format. A null publicationId passes straight through. A test should pin down the uniqueId, the date string for a known day, and both values of the downloaded flag.